The result screen's controls no longer trigger their actions. The click listener still matches on the old button ids, but the screen now uses share, confirm, save and camera views, so taps fall through and do nothing. Each of these four views should again run the action it is meant for: the watermarked save with the right extras, or the upload-then-finish flow.

ShareClickListener.onClick switches on view.getId() and has four action branches. Three set imgPath from AppConfig.capturePath along with isPhotoMyself and gender ("2", "1", or AppConfig.gender) and then call saveBitmapAndStart with composeWatermark(lementResponses). The fourth sets currentPosition to 4 so UploadResultHandler2 takes the upload path. The case labels are still the showxiangji_* ids, but the screen now exposes shareLayout, confirm, saveLayout and cameraLayout. A tap on any of those matches no case, so nothing happens. I will keep every branch body as it is and only change the labels: shareLayout takes the gender "2" branch, confirm the upload branch, saveLayout the gender "1" branch, and cameraLayout the isPhotoMyself true branch. The numeric comments after the old labels are stale, so they go.

This mapping needs a check against the intended design, because it decides which gender and path each control sends. I also need to confirm that all four ids exist in the layout and that this listener is attached to those views and not to the old buttons. A test should click each view and check the extras on the resulting intent. For confirm, it should check that currentPosition becomes 4.